Several activities, including the currency converter, the rebate, economic calendar, education and signal detail screens and the tutorial, get the locale country and request bottom banners through a helper with an unreadable name and package. Nobody reading these screens can tell what those calls do. I want them to go through a clearly named app utility for the locale country and the banner request. Behavior must stay exactly the same: same locale setup, same ad timing, same callbacks.

Right now CurrencyConverterActivity imports e_2 from c.f.a.d.e.s. In onCreate it passes e_2.B() as the country argument to Lingver's setLocale, before super.onCreate. Both CountDownTimer onFinish handlers call e_2.w with a CurrencyAdCallback, BannerPosition.BOTTOM and the activity. One is the initial timer, which then starts refreshTimer. The other is refreshTimer itself, which cancels and restarts itself. Nothing is broken. The problem is readability: the class and method names say nothing. The same pattern repeats across RebateActivity, ECDetailActivity, EducationDetailActivity, SignalDetailActivity, pforexTutorial and probably others.

I'm moving these calls to AppHelpers in app.util, with localeCountry() and requestAd(callback, position, activity) matching the old signatures. That makes each call site a one-line swap. I'm not inlining the logic into every activity, because that would duplicate it across many screens. The timer values, the call order around super.onCreate and the callback types all stay as they are. I also need to update the SignalDetailActivity comment that names e_2.w. After that, I should search for any remaining e_2 references and decide whether e_2 can go. AppHelpers probably delegates to or replaces it, and that still needs a look. A test should check that localeCountry returns what B did. It should also check that requestAd still fires the callback with the BOTTOM position on the first timer and on each repeat.